The date picker on the date/time setting screen has several calendar errors. With no preset date, it opens on the month after today's. February's length comes from the current year with a plain every-fourth-year rule, not from the year picked, and changing the year does not refresh February's days. The day wheel starts with 30 days, so the 31st can't be picked until the month changes. When hour and minute wheels are shown, moving any date wheel drops the time from the displayed text. The picker should always offer and show a correct date, and keep the time.

Right now the picker sets up the day wheel with getDays(30). The day adapter is only rebuilt in the month-wheel handler. With no preset, the default branch calls monthWheelView.setCurrentItem(getDate("MM")). The month wheel is 0-based and "MM" is 1-based, so it lands one month ahead, while the day line next to it already subtracts 1. In updateDays, the February case checks getDate("yyyy") % 4. That uses today's year, not years[year], and it ignores the century rules. The year handler only calls updateDate(years[year], month, day), so the day list never follows a year change. The year, month and day handlers all call the three-argument updateDate. The hour and minute handlers use the five-argument form. So once the time is on screen, any date change removes it.

The fixes are small and stay where each problem is. The initial month gets the same minus one as the day. The day wheel starts with 31 entries, which matches January, the month wheel's first item. When the month wheel moves to another month, the list gets rebuilt anyway. For the leap-year test I parse years[year] and apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

February is the only month whose length depends on the year, so in the year handler I rebuild the days only when month == 1. I copy the month handler's steps: call updateDays(month), set a new ArrayWheelAdapter, and if day >= days.length, move the day wheel to the last entry. I could rebuild on every year change, but that resets the adapter for nothing in the other eleven months. I could also pull the shared rebuild into a helper. I leave that for now so the month path keeps working the same way. I suspect setCurrentItem fires the day wheel's change listener, which would keep `day` in step after a clamp. I should check that in the wheel library and not assume it.

For the text, I add one small private method that picks the five-argument updateDate when showHMFlag > 0 and the three-argument form otherwise. The year, month and day handlers all call it. The hour and minute handlers keep calling the five-argument form directly. The comment about the date wheels dropping the time needs to be rewritten to say the time part now stays. I should also check that hour and min already hold sensible values before the user touches those wheels. Otherwise the first date change could show a time that was never set.

Tests should cover these cases. With no preset, the picker opens on the current month and day. Picking February in 2024 gives 29 days, 1900 gives 28 and 2000 gives 29, whatever today's year is. With February 29 selected, switching to a common year clamps the day to the 28th, and the text matches. With the time wheels enabled, changing the year, month or day keeps the "HH:mm" part. Without them, the text stays date-only. A preset date on the 31st should also still be selectable when the screen opens.